BaseSettingsActivity keeps the current settings fragment up to date by listening for fragments being attached and detached. The code that does this is written against short, unclear names such as FragmentManager.l, b, e, F0() and n1. Nobody can read it or check it against the AndroidX fragment API. It should use the real public lifecycle-callback API so that it is clear and easy to maintain.

Right now the activity holds a FragmentManager.l instance and overrides two single-letter methods, b(fm, f, context) and e(fm, f). Each one calls super and then notifyFragmentChanged(this). The listener is registered through F0().n1(callbacks, false). The context argument on b and the names of the other calls suggest these are onFragmentAttached, onFragmentDetached, getSupportFragmentManager() and registerFragmentLifecycleCallbacks with recursive set to false. The intent is stated in the existing comment: both callbacks refresh the current fragment. So I keep what they do exactly the same and only change the names to FragmentManager.FragmentLifecycleCallbacks and its documented methods. Other code in the project is getting the same treatment, such as GoogleApiClient.execute instead of a().

The risk is picking the wrong mapping. If b were really, say, onFragmentPreAttached, the notification would fire at a different time. The Context parameter narrows b down to the attach-family callbacks, and two arguments fits onFragmentDetached for e. Even so, the mapping is an inference, and it is what a test should confirm. The test should attach and detach a child fragment in BaseSettingsActivity and check that notifyFragmentChanged runs each time. It should also check that, with recursive set to false, nested child fragments do not trigger it.